Password changes report success even when nothing was saved: if the update touches no rows, or an exception is thrown, the caller still hears "changed". Role loading also fails to pick "Admin" as the default when the user has an Administrator role, and the LDAP user update takes a fresh pooled connection mid-method. Results and defaults should match what actually happened.

In changePassword, when executeUpdate returns a count of zero or less, the code returns true, which is the opposite of what that branch means. When an exception is caught, it only logs and then falls through to whatever the method returns at the end, probably true as the old "@return true" doc suggests. I want both paths to return false, so the method returns true only when a row was actually written. The doc comment then needs to say so. Callers that ignored the result, or relied on it always being true, still need a look, and any user-facing message built on it should now show the failure. A test should update a nonexistent userId and expect false, and should force an exception and expect false too.

In the role loop, the check compares defaultRole itself against "Administrator" on each pass while flag is false, instead of the role at position i. So the flag never trips from the list, and the "Admin" override depends on whatever defaultRole already held. Checking each element of roles is the fix. Once flag is set, the rest of the loop leaves defaultRole alone, and the comment should describe that. In the LDAP update section, the method reassigns connection from ADSConnectionPool.getConnection() after releasing stmt5. That probably leaks the connection already held and splits work across two. Preparing the next statement on the existing connection is enough.